The delivery bottom sheet sometimes opens empty. It waits for the user's common address list before it shows the billet, but its option tags come from the matching tariff. So a user with no saved addresses never sees the sheet filled in, even when tariffs have loaded. The sheet should wait for the tariff list instead.

The bottom sheets also reach the view model's tariff, billet, per-tariff contract availability and user data through differently named accessors, and they use two spellings of the dp-to-pixel helper. The sheets should share one accessor for each piece of data, so they cannot drift apart.

Today the delivery sheet observes the result of `fetchCommonAddresses()` and only starts observing `fetchBillet()` once that list is non-empty. The comment next to it already says the option tags come from the matching tariff in "that list", so the condition and its purpose disagree. The sheet is gated on addresses when it really depends on tariffs. A user with no common addresses gets a sheet that stays unfilled. I'll switch the outer observation to `fetchTariffs()` and fix the comment to say "tariff list". The null-or-empty rule stays: `list.orEmpty().isNotEmpty()` still leaves the sheet unfilled when nothing arrives. I still need to check the nested billet observer, because it reads the outer `list` to find the matching tariff, and the element type now changes from addresses to tariffs.

The same view model data is reached under several names across the sheets. The delivery sheet reads contract availability through `fetchTariffAvailability()`, while the options and payment sheets use `getPaymentAvailability()`. The options sheet uses `getTariffs()` and `getBillet()` where the delivery and payment sheets use `fetchTariffs()` and `fetchBillet()`. The contracts sheet reads `userData` directly. I'll settle on `fetchTariffs`, `fetchBillet`, `getCostsState` and `fetchUser` everywhere rather than keep aliases, since aliases are how the address/tariff mix-up crept in. The three `validateBilletPayment` calls in this sheet keep the `?: true` fallback when the state or the entry for `billet.tariff` is missing. The options sheet's observer has to accept a read-only `List<Tariff>`, so it copies into a mutable list before appending the argument tariff.

The dimension helper follows the same idea. This sheet calls `DimensionUtils.dp` and the points drag callback calls `DimensionUtils.dpToPx`. I'll move both to the top-level `dpToPx` import. The 220 and 186 offsets in the `doOnLayout` padding and margin, and the 32 in the drag callback, stay unchanged. I should also look for other callers of the old names, since more files depend on them.

A test should pin down three cases. First, the delivery sheet fills in when tariffs are non-empty and common addresses are empty. Second, it stays unfilled when the tariff list is null or empty. Third, `canContract` falls back to true when the costs state has no entry for the billet's tariff.